Player prefixes, suffixes, group names and permission nodes are spliced straight into the SQL text. Any value containing an apostrophe, such as a prefix like "Sydetra's", breaks the statement. It either fails with only a printed error or is read as something other than intended. Values should be stored and matched exactly as typed, whatever characters they contain. Separately, hasPrefix and hasSuffix report true for a player who has an info row but only an empty prefix or suffix. Setting one of the two creates the other as blank, so these checks should report false for blank values.

Every method in this player manager builds its statement by concatenating the player string and the other arguments between single quotes, then passes the whole string to MySQL.Query or MySQL.Update. The database therefore sees the argument as part of the SQL itself. A quote inside a prefix, suffix, group or permission ends the literal early. At best the statement fails, and the surrounding catch only prints the message. At worst the rest of the value is parsed as SQL. Chat prefixes often contain apostrophes and colour codes, so this is a realistic input and not a corner case.

Escaping quotes by hand in each method would patch the symptom, but it spreads string-munging across both managers and is easy to miss once. The cleaner fix is to let the driver carry the values separately. The MySQL helper is changing alongside this to take the query with ? placeholders plus trailing values and bind them in order. Each call here then just replaces the quoted concatenations with ? and passes the arguments in the order they appear in the text. I have to watch the UPDATE statements, where the SET value comes before the WHERE player: setPrefix passes prefix then p, and setSuffix passes suffix then p. The inserts keep column order: Player, Prefix, Suffix, and Player, GroupName, and Player, Permission.

Query previously returned a result set tied to a statement that was never closed. The helper now returns a detached copy of the rows. The callers here only call next() and getString(1), which the copy supports, so their loops and checks can stay as they are. The other player manager and the group manager get the same treatment so that no caller still uses the old single-argument form. I should still look over the rest of the project for remaining calls to Query or Update with concatenated values.

The second fix is in hasPrefix and hasSuffix. setPrefix calls createInfo(p, prefix, "") and setSuffix calls createInfo(p, "", suffix), so a player who has only ever had a suffix set gets a row with an empty Prefix. The existing check only asks whether a row exists, so hasPrefix answers true and callers probably go on to render an empty prefix instead of falling back to a group's. Returning whether the fetched value is non-empty matches what the method name promises. hasInfo keeps its row-exists meaning, since createInfo relies on it to avoid a duplicate insert.

One edge case is a NULL in the Prefix or Suffix column, for example a row written by something other than createInfo. Then getString returns null and isEmpty throws. The method's catch probably turns that into a printed message and a false result, but I should confirm what the catch returns rather than assume it. The setters write empty strings, never NULL, so rows made through this class are fine.

A test should store a prefix, group and permission that contain an apostrophe, then read each back unchanged through getPrefix, getGroups and getPerms. removeGroup and removePerm should delete exactly that row. Another test sets only a suffix for a fresh player and checks that hasPrefix is false while hasSuffix is true. Setting a prefix afterwards should flip hasPrefix to true.